The swipe helpers behind the task centre upload list are called NoCatalogSwipeListener and NoCatalogOffsetRunnable. That wrongly suggests they belong to a "no catalog" screen. They serve UploadSwipeListActivity, so they should be named after the upload swipe list, so readers can find and reason about them.

UploadSwipeListActivity sets up its swipe list in one place. It takes the opened positions from the swipe list view as selectedPositions, wires the edit button and delete bar, installs a NoCatalogSwipeListener, and posts a NoCatalogOffsetRunnable to the list. Both helper classes hold only a reference to UploadSwipeListActivity. Their names suggest a catalog screen they have nothing to do with, and the class comment about the 取消 label and the delete bar points readers to the misleading name as well.

I'm renaming the two classes to UploadSwipeListener and UploadSwipeOffsetRunnable, moving their files to match, and updating the constructor calls and the class comment here. I'm not folding them into the activity as inner classes, because keeping them separate leaves their behaviour untouched. Nothing else in the activity changes. Any other reference to the old names still needs a look. A compile is the real check, and the list should still toggle the edit label and delete bar on swipe.